The sapphire armor setup uses unclear local names: the shared armor material is called `enuma` and the render index passed to each piece is called `armorPreffix`, which is misspelled and doesn't describe what the value is. Readers have to work out what these values mean before they can touch the armor definitions. We want names that say what each value is, matching the other armor classes in the mod, with no change to how the helmet, chestplate, leggings or boots behave.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SAPPHIREARMOR", "sapphire", 25, ...)` and stores it in `enuma`. It sets an int `armorPreffix` to 0 and passes both to the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. The second constructor argument is the render index, so "prefix" misdescribes it. The `enuma` name says nothing about the armor material. The behavior is fine. Only the naming is the problem.

I'm renaming `enuma` to `armorMaterial` and `armorPreffix` to `renderIndex`. The rose crystal armor class already calls its material `armorMaterial`, so using that name here, and `renderIndex` in all the armor classes, gives one vocabulary across tungsten, shadow crystal, rose crystal and sapphire. I'm keeping the local int rather than inlining a literal 0 into each constructor call. The single shared variable makes it obvious that all four pieces use the same index. While I'm at it, the entity `dropRareDrop` overrides, the cupcake food constructor and the render override get descriptive parameter names in place of `par1`-style ones.

The anonymous subclasses don't capture these locals. The locals only appear as constructor arguments, so the rename raises no effectively-final problems. I still need to check that the class has no field named `armorMaterial` or `renderIndex` that the new locals would shadow. Everything else stays byte-for-byte identical: the material name, the texture name, the reduction array, enchantability, toughness, the unlocalized names and the stack size of 1. A test only needs the project to compile and should check that each piece still reports the sapphire material and the same render index 0.